The injector for the vision login screen no longer matches the base activity it fills in. Its fourth provider is typed as an ActivityRouter, yet it feeds the base activity's preferences field. It also calls a base helper under the name BaseActivityMembersInjector rather than the name the rest of the login and family screens are moving to. So the login screen's wiring does not line up with its siblings and probably does not build. I want it to inject the reactive shared-preferences object into the base preferences field, using the same base helper as the other screens.

Today VisionLoginActivity_MembersInjector holds six providers. Five of them feed the base activity through static calls on BaseActivityMembersInjector: injectActivityStack, injectAppInitializer, injectAccountManager, injectPreferences and injectDataManager. The last one feeds the screen's own IdentityPresenter through injectPresenter, which runs after the base fields. The field named cacheProvider is declared as a Provider of ActivityRouter, imported from shared.common.ui.router, and its value goes straight into injectPreferences. A router makes no sense in a preferences slot.

The other screen injectors being reworked alongside this one, ModifyPasswdActivity and the family sign-success and PDF screens, all move that slot to com.f2prateek.rx.preferences.RxSharedPreferences. They also call BaseActivity_MembersInjector. So the preferences setter on the base side probably takes RxSharedPreferences, and the helper class probably carries the underscored name. This file has to follow both to compile and to hand the right object over.

I keep the change narrow. I swap the ActivityRouter import for RxSharedPreferences and retype the field, the constructor parameter and the create factory parameter. I also point all five base calls at BaseActivity_MembersInjector. I am not renaming cacheProvider, even though the name is loose. The sibling injectors keep it too, and a rename would only add noise. The class already implements MembersInjector and overrides injectMembers, so unlike the family injectors it needs no interface or method rename. The presenter still goes last, and the comment saying so stays. The order of provider.get() calls is unchanged, so each provider is still asked once per injection.

Because the constructor and create signatures change type, whatever component or factory builds this injector now has to supply a Provider of RxSharedPreferences in the fourth position. That call site still needs a look, as do any remaining references to BaseActivityMembersInjector elsewhere. A test should build the injector with stub providers and run injectMembers on an instance. It should check that the RxSharedPreferences instance lands in the base preferences field and that each base setter gets its own provider's value. It should also check that the IdentityPresenter is set, with the presenter provider read after the five base providers.